When an arrangement's examiner row has no back-office user and only a committee member in ctteeper, notifications go to the member's id as if it were a user id. That is the wrong recipient. Examiners picked as committee members should be reached through the user linked to that member.

Right now getExamerUserIds in ArrangeApplicationService takes entityexamerbosuser when it is non-zero and otherwise falls back to row.getLong("ctteeper.id"). That was valid while ctteeper held bos_user rows. ArrangeService.setCerMemberInfo now fills ctteeper from caqm_cermember, so the fallback returns a member id, not a user id. The cleanest fix is to give ArrangeService a single lookup that resolves a member id to its bosuser and returns 0 when the member is missing. Then getExamerUserIds calls it in the fallback branch. The existing filter on id != 0 already drops members that can't be resolved, and distinct() still merges duplicates.

The same mistake shows up in ResoApplicationService.getUserId with cttresoer, and in AppealExamApplicationService. There the HrpiService person lookup should give way to the same member helper, so all three resolve users the same way. Each unresolved row costs one query. The row counts are small, so I accept that. A test should store a member whose bosuser differs from its id and check that the user gets the message. It should also cover a row whose member is missing and check that it is dropped.